On a fresh install, the region data (provinces, cities, districts) only exists after the main screen has been opened, and it is filled in by a background job some time after that. A new driver who registers and goes straight from the registration dialog to completing their profile never passes the main screen, so the area lists they need may be empty. The same gap affects editing the user's region and adding routes. Region data should be there from the app's first launch, whatever screen the user reaches first.

Right now the area table is filled lazily. MainPresenter.initFlow runs a fromCallable on Schedulers.io that checks whether Area has any row and, if not, reads area.json from the assets, parses it as a JSONArray and saves each row as an Area. It only logs the row count or the error. Nothing waits for it. The result is that the table is empty until MainActivity has been created and that job has finished. Every path that needs areas while skipping MainActivity, or that runs too soon after it, sees an empty table. Registration is the clearest case: RegisterActivity's "去完善" button goes straight to PerfectProfileActivity.

The tests show how this has been hidden. MineJobsTest has openMainWithAreas. It opens MainActivity, counts the rows in area.json, then polls SQLite until Area has that many rows. completeProfileForReview registers by API, opens MainActivity, takes the "个人信息未完善" dialog into the profile, and waits for both the car-type adapter and an Area row. So the suites route through the main screen so the import happens first, which is exactly the ordering a real new user does not follow.

I could keep the import and move it earlier, for example into the Application or the profile screen. That would still be asynchronous, and every consumer would still race it. Instead I'll have the rows written when DBFlow creates the database, through a migration script under assets/migrations for the database. The data then exists before any query can run. initFlow is left with nothing to do. I keep it as an empty method with its comment pointing at where the data now comes from, so its callers don't need touching. Its imports, the AREA_ASSET constant and the Rx and JSON plumbing go. Whether area.json is still needed by anything else is worth a look before deciding what to do with that asset. The migration has to hold the same id, name and parentId rows, with provinces under "china". Existing installs whose table was already filled by the old import probably need no action, since the old code would have left a complete table. An install whose import failed part-way is an edge case worth checking against how the migration is versioned.

In the tests, I pull the login, register, SMS-code, password, privacy-checkbox and "去完善" steps out of registerWithSmsCode into a helper, registerOnScreens(mobile), that returns the PerfectProfileActivity. registerWithSmsCode keeps its assertion that the new account logs in with user state 0. completeProfileForReview then starts from that helper on a fresh install, never opening MainActivity. It waits only for the car-type adapter, so the Area and SQLite imports leave that file. That is the test that pins the fix down: the whole profile, including its region choice, must be completable without the main screen having run.

Job 8's other branch still needs a home: an incomplete account opening MainActivity, seeing the "个人信息未完善，是否完善信息？" dialog and confirming into the profile. I move it into profileRefusals. That test used to open PerfectProfileActivity directly, so it now reaches the profile through the dialog before checking "姓名不能低于2位" and the rest. No coverage is lost.

In MineJobsTest I delete openMainWithAreas and its imports. editQqAddressAndRegion and editARouteFromItsRow drop the call entirely. addARouteFromTheList still needs MainActivity for the mine tab, so it just opens it plainly. If any of these now fail on an empty area list, the migration isn't being applied in the test database. That is the regression they should catch.